The livechat networking code depends on a bundled copy of Volley whose classes carry unclear single-letter names (h, j, r, af, n, s). That makes the error handling in PSRequest hard to read and check. It should use the standard Volley library with readable class names, and keep the same network-error versus request-error reporting.

Today PSRequest imports DefaultRetryPolicy, JsonArrayRequest, JsonObjectRequest, RequestQueue, Response and VolleyError from the iqiyi.lc package. It also imports three classes named h, j and r. isNetworkError treats exactly those three as network failures, and everything else gets only the request error code. The comment says only three classes count, so the mapping has to stay one-to-one. I take h, j and r to be NoConnectionError, NetworkError and TimeoutError, and I check each one against its constructor or its use before I commit. The other request types move to com.android.volley, with JsonArrayRequest and JsonObjectRequest going to its toolbox package.

Doing this file by file would leave a mix of types across the queue, so the other files have to change together. PingbackAgent moves to StringRequest, Response.Listener, Response.ErrorListener and setTag, and VolleyHelper moves to the toolbox Volley. The build still needs to check that no iqiyi.lc references remain. A test should pin down isNetworkError. It must be true for NoConnectionError, NetworkError and TimeoutError, and false for something like ServerError or a plain VolleyError.